Toasts in the checkout click handler, and in other screens, go through an unclear helper (sj.a_2) or several ToastHelper classes in different packages. All toast messages should use the Toasty library directly, so they look and behave the same everywhere. The handler's logger import should also point to the logging package.

Right now CheckoutClickListener shows two messages through sj.a_2.c with a length of 0. The first is "Please login and proceed to checkout", shown when log2 is set. The second is "Add Products to cart", shown at the end of the non-login branch. Other screens mix sj.a_2 with ToastHelper from the toast and contextmenu packages. In BillingDetailsFragment, c is the call behind a success message and b is the call behind error messages. So c maps to Toasty.success and b maps to Toasty.error. I keep the context, the text and the length argument the same, so only the helper behind each call changes. Whether a success style suits these two checkout messages probably deserves its own look.

The Logger2 import changes from util to logging. I still need to confirm the class actually lives in that package, or the file will not compile. Every other caller of sj.a_2 and ToastHelper needs the same swap, and the project needs the Toasty dependency. A check should confirm that both messages still appear with the same text and length.